In the notifier client, the subscribe and unsubscribe operations declare their SOAP response variable with the fully qualified DOM document type name. This is verbose and reads inconsistently with the rest of the class. The goal is a pure readability cleanup so both declarations use the plain type name, with no change to how requests are sent or how faults are detected.

In the subscribe path, the marshalled request goes to `soapSender.sendSoapRequest` along with `parameters.getProducer()` and the Subscribe action URI. The reply is held in a variable typed as `org.w3c.dom.Document` and checked with `SOAPHandler.isSoapFault`. The unsubscribe path does the same with the Unsubscribe action. The fully qualified name adds nothing at these two spots, so I want to write it as `Document` in both. Only the declared type changes. The call arguments, the action strings and the fault check that throws with the pretty-printed response all stay exactly as they are.

For the short name to compile and still mean the DOM type, the file has to import `org.w3c.dom.Document`, and no other `Document` type can be imported or declared in the class. Otherwise the name either fails to resolve or quietly points at the wrong type. I still need to look at the imports and add the DOM one if it is missing. Since behavior does not change, no new test is needed. The existing subscribe and unsubscribe tests should pass unchanged, including the fault-detection path that raises "WS ERROR".